In the settings screen, turning an auto-download switch off succeeds on the server, but the app's cached settings still mark that entry as enabled. Revisiting the screen can show the switch on again, out of step with the server. A successful disable should update the cached entry the way a successful enable already does. Separately, the left-hand settings menu fragment should not stack a duplicate copy when the activity sets it up again.

In `switchClick`, the enable success callback updates the matching item in `dergilikApplication.getResponseSettings().getAutoDownloads().getAutoDownloadList()`. The disable success callback only logs " Ayarlar - auto download switch disable", so the cache keeps `isEnabled` true and anything reading it later shows stale state. I'll mirror the enable path. I'll loop over the auto-download list, find the entry whose `getId()` equals `id`, and call `setIsEnabled(false)`. Refetching settings after every toggle would also work, but it costs a request, and the enable path already updates the cache in place. Failures stay silent and leave the cache alone, and the doc comment on `switchClick` needs to say that both directions now update the cache. If `id` matches nothing, the loop simply does nothing. A test should check that after a successful disable the matching cached entry reports disabled and the other entries are unchanged.

In the setup code, `ft.add(R.id.container_left, ...)` adds a new `AyarlarFragment` on top of whatever is already in that container. This probably happens when the activity is recreated. Using `replace` keeps only one menu fragment there.